Toast calls across the app go through four differently named helpers: some take a string resource id and some take a ready-made string, with no consistent naming. Screens such as adding a maintenance car, a spare part or a warning rule, the map screen, popups and video screens each pick whichever one they like. We want one consistent pair for the whole codebase, one for resource ids and one for plain text, so call sites read the same everywhere. Every message shown to users must stay exactly as it is now.

In this activity, toasts go through `AppToast.showMessage` with a resource id and through `AppToast.showText` with a string. The string case appears once, in `setCarListEmpty`, on the failure branch, where it passes `getString(R.string.nx_tip_add_failed)`. Other screens add `showRes` for ids and `show` for strings. So there are two names for each kind of argument, and nothing tells a reader whether they behave differently. They probably do the same thing, but that needs a check inside `AppToast` before I merge them.

I'm settling on two entry points whose names say what they take: one for an `@StringRes` id and one for a `String`. I could overload a single name on int and String. Separate names keep the id-or-text choice visible at the call site and avoid mixing the two by accident. In this file the change is only a rename. The order of checks in the form validation stays the same, and so does the `dismissLoading()` before each branch, the bundle passed to the next screen, and `finish()` after navigating. I'm leaving the failure branch as `getString(...)` passed to the text variant. Switching it to the id variant would give the same text, but it isn't needed for this cleanup.

Every other caller of the four old names in the project has to move over too, including the screens that change alongside this one and any I haven't checked yet. After that I'll decide whether to delete the old methods or keep them as deprecated forwarders. Deleting them is cleaner, because the compiler then finds any call site I missed. Tests should pin down that each path shows the same text as before: duplicate record, each empty field in order, add success, and add failure. A build with no remaining references to the old names is the main check.